When the task basic config request comes back with a non-ok response, the main screen never requests its tabs. It only does so on success, or when the request fails outright. Tabs should load whenever they were asked for, whatever the config response says, so the screen is not left without them.

Right now the success consumer of updateTaskBasicConfig calls requestTabs() only inside the isOk branch. The error consumer calls it whenever isRequestTabs is set. The comment even spells out this asymmetry, but the outcome is that a response which arrives and is not ok leaves the tabs unrequested. I'll move the isRequestTabs check out of the isOk block so it runs after the config handling in every case. taskStyle and taskRedPacketStatus still update only on an ok response, so a non-ok reply leaves the previous values in place. I'm not duplicating the call in an else branch because one unconditional check is simpler and matches the error path. The comment needs rewording to say tabs are requested either way.

A test should cover three things: a non-ok response with isRequestTabs true still triggers requestTabs while leaving taskStyle unchanged; isRequestTabs false never requests tabs; and an ok response requests tabs exactly once.